The outage detail screen talks to Google Maps through unclear short names such as `k_2`, `o_2`, `N1.c_2` and methods like `J`, `o`, `K`, `d` and `i`. These are not the public Maps SDK types and methods, so the screen cannot build against the standard Play Services maps library and is very hard to read or maintain. Two base helpers are also called by names that probably no longer match.

The screen should use the public Maps API while behaving exactly as it does today:
- the same outage polygon colours and stroke width,
- the same camera framing,
- the same marker icon,
- the same my-location handling after the permission check.

Today `OutageDetailActivity` holds its map as an `N1.c_2`, its marker as a `P1.k_2`, and builds the outage area with a `P1.o_2`. It draws everything through single-letter calls. For modes 1 and 2 it creates the polygon, calls `J` and `o` with a colour pair picked by outage type 1, 2 or 3, and always calls `K(4)`. For each area coordinate it calls `h`, then `googleMap.d(poly)`, and then `i(N1.b_2.a(bounds, 100))`. The marker comes from `c(new l_2().H(P1.c_2.c(resId)).L(latLng))`, and the map is requested with `mapFragment.r2`. The logic is sound, but none of these names are the Maps SDK's own API, so the code only works against this odd surface and nobody can tell at a glance what `J` or `o` means.

The meaning of each call is recoverable from context:
- `J` takes the solid colour and `o` takes the `#40…` translucent one, so they are `strokeColor` and `fillColor`. `K(4)` is `strokeWidth`.
- `h` on the polygon is `add`. `d` on the map is `addPolygon`, and `c` is `addMarker`.
- `i` is `moveCamera`. `b_2.a(bounds, 100)` and `b_2.b(latLng, 15)` are `CameraUpdateFactory.newLatLngBounds` and `newLatLngZoom`.
- `l(true)` followed by `h().b(false)` is `setMyLocationEnabled` plus `getUiSettings().setMyLocationButtonEnabled`.
- `r2` is `getMapAsync`, and the `e_2` callback's `b` is `OnMapReadyCallback.onMapReady`.
- On the marker side, `H` is `icon`, `L` is `position`, and `P1.c_2.c` is `BitmapDescriptorFactory.fromResource`.

I'll swap in the real `com.google.android.gms.maps` types and methods directly. I considered keeping thin wrapper classes under the existing short names so other call sites stay untouched. I'm not doing that, because the charging-station and footprint map screens are moving to the public types at the same time. A wrapper would keep the unreadable surface alive for no gain.

While I'm here, the base-class calls need attention. `getGlobalAccess().setupRootView` and `checkPermissions` should become `translateViews` and `checkAndRequestPermissions`. As far as I can tell, those are the names `GlobalAccess` and `BaseActivity` expect now, but I still need to confirm both signatures match: a `ViewGroup` for the first, and the same five arguments for the second.

Behaviour must not drift, so a few details need care:
- `poly` stays null for any mode other than 1 or 2, and nothing is drawn then. The empty `areaPoints` guard is also unchanged.
- The x/y ordering when building each `LatLng` stays as it is, even though the debug log labels look swapped.
- `strokeWidth` takes a float, and passing 4 widens cleanly.
- `newLatLngBounds` with padding is called from inside the map-ready path exactly as before. Any layout-timing sensitivity it has is the same as today, not something I'm introducing.
- `googleMap` is still assigned before the permission check, because `onGranted` dereferences it.
- My-location is enabled only when the permission check passes or a `MAP_TYPE` grant comes back.

The other map screens need the same translation, and `LocationTracker`-style helpers are being renamed alongside. I'll grep the project for any remaining `N1.` or `P1.` references so nothing still depends on the old names.

A test should pin down the following:
- Mode 1 or 2 with type 1 produces a polygon with stroke `#ff4c4c`, fill `#40ffcccc` and width 4. Types 2 and 3 get their own pairs.
- An unknown type gets only the width.
- Mode 3 adds no polygon.
- The camera moves to the bounds with padding 100 when there is an area, and the single-outage path zooms to 15.
- The marker uses the icon from `Utils.getIconResource(mode, type)`.
- A granted map permission enables my-location and hides the location button.